The formatted-text helper in app.ui.dialog goes by different names across the codebase. Some view models call setTextFormatted and others call setSpanSafely for the same job. Callers should use one consistent, clearly named helper, so that the fiber offer labels are built the same way everywhere.

HiringViewModel builds each fiber label with a throwaway TextView. It calls setTextFormatted with null plus the product category, the product name and an empty string, falling back to "" when productDetail or a field is null. It then keeps tv.text and discards the view. A sibling HiringViewModel in another module does the same with setSpanSafely. The helper is being consolidated under one name, setFormattedTextArgs, so this file needs its import and call updated to match. I keep the arguments and null fallbacks exactly as they are, so only the name changes. I could leave an alias for the old name, but that would keep the split naming alive.

The comment above the call still mentions setTextFormatted. I should update it so it doesn't point at a name that may no longer exist. Other callers of the old names elsewhere probably need the same update, and I should search for them. A test should check that a fiber with a null productDetail still produces a label from empty strings, and that category and name end up in the stored text.